The error-reporting helper `Logger2.trackError` depends on an analytics extensions file that has no other caller and should stay out of the build. Without that file the tracking package does not compile. Error events ("motics", "error_sign", labelled with the message) must still be sent exactly as before.

Today `Logger2.trackError(message)` only forwards to `AnalyticsExtensionsKt.trackErrorSign(tracker, message)`. That helper lives in the app.tracking file I want to drop from the build. Its code is written against Compose and coroutine names that are unclear and don't resolve cleanly. Nothing else calls `trackErrorSign`. So rather than keep the whole file compiling, I'll have `trackError` send the event itself through `Tracker`. I'll call `notifyAction$default` with the tracker, category "motics", action "error_sign", the message as label, a null value, and the default mask 24. Reproducing the one call is far smaller than repairing the file.

The edge case is a null message. As I read the helper, it labels that case "unknown", so I'll keep that fallback with an elvis. The `AnalyticsExtensionsKt` import goes. The `TrackScreen` effect's comment also names that class, so it should stop doing so. A test should check the category, the action, and the label for both a real message and a null one.